ProtoBufMessage doesn't fit the shared protobuf-lite message base. It overrides its dynamic method under a different name and returns its own message-info and builder classes. It needs to follow the same contract as the other messages so that the base class can create its builders and instances.

Right now ProtoBufMessage overrides a method called dispatch(ProtoMethod, ProtoMessageBase). The base class probably declares an abstract dynamicMethod with that same signature, and it calls that method from createBuilder and newMutableInstance. So this override doesn't connect to the contract. For the info case ProtoBufMessage returns a MessageSchemaInfo, and for the builder case it returns a ProtoBufMessageBuilder. The other messages (EntryMessage, ProtoConfig, SettingsMessage) are being moved onto RawMessageInfo and LiteBuilder, so this one should match them.

I'll rename the override to dynamicMethod and return RawMessageInfo and LiteBuilder, both built from DEFAULT_INSTANCE. The switch cases and the verifier array stay the same. Keeping a per-message builder class would cut against createBuilder, which casts the result to LiteBuilder. Other code that still references dispatch, MessageSchemaInfo or ProtoBufMessageBuilder needs checking. A test should confirm that createBuilder on this message returns a LiteBuilder and that the NEW_MUTABLE_INSTANCE path gives back a fresh ProtoBufMessage.